Several decoders in class `hs` compare opcodes against very large constants, which no opcode read from a definition buffer is likely to equal. The branches meant for opcode 40 (in one decoder), opcode 41, and the opcode range 60 to 69 are then never taken. Their recolour/retexture arrays and the ten indexed values stay empty, and the payload bytes for those opcodes are never consumed as intended. Every decoder in this class should recognise opcodes 40, 41 and 60–69 and store the values at the matching slot, so that kits decode fully and consistently.

Each decode routine in `hs` reads an opcode and branches on it. Low opcodes such as 3 are compared against small literals and work. Other branches compare against values like 1437673672, -480420116, -1899468738, or ranges such as 156335025 up to 206916509 and 269562682 up to 291667677. The array index is then computed from a matching large offset, for example `opcode - -1480013084` or `opcode - 1525066889`. One routine already subtracts 60 for the index but still guards the branch with the range -1524632238 up to -501452425. Opcodes read from a definition buffer are probably small, so none of these guards ever match.

So an opcode 40 or 41 block never allocates `field_6873_616c`/`field_6873_6175` or `field_6873_6169`/`field_6873_6161`, and opcodes 60–69 never write into `field_6873_616d_28f5b604679c`. Where an opcode falls through without reading its payload, the count and short pairs that follow are probably taken as the next opcode. That would leave the rest of the definition misread, not just these fields unset. Even if a guard did match, the old index offsets would not give a valid array position.

The fix is to express every guard in terms of the real opcode numbers: `opcode == 40`, `opcode == 41`, and `opcode >= 60 && opcode < 70` with index `opcode - 60`. I am choosing literal values over fixing only the offsets because the surrounding branches, like `opcode == 3`, already use plain literals. The one routine that already subtracts 60 also shows the intended mapping. I am keeping the reads as they are in each routine. In particular, the routine that uses `method_6472_139793bd2682` and `method_656a_74d7592ab3a0` keeps those methods. Only the conditions and the index change, so each variant still reads its payload the same way once the branch is reached.

The bounds need care. The range is half-open, 60 inclusive to 70 exclusive, so it yields indices 0 through 9. I still need to confirm that `field_6873_616d_28f5b604679c` is allocated with at least ten slots in every constructor path. Otherwise opcode 69 would throw. Opcodes 40 and 41 each read a count with `method_6463_92806e2fb371` and then allocate two arrays of that size. A count of zero gives empty arrays, which should be acceptable.

This affects four routines in this file: the static-style routine that fills a `kit` argument and three instance routines. The first routine's opcode 40 guard is not among the lines I am editing, so I should check that it already compares against 40. No other files are being touched alongside this. Any other definition decoder in the project that uses the same kind of constants for these opcodes probably needs the same correction, and I should look for them rather than assume they are fine.

A test should build a buffer containing opcode 40 with a small count and its short pairs, then opcode 41 the same way, then each opcode from 60 to 69 with a distinct value, followed by the terminator. It should check that each routine fills the paired arrays with the exact values and places each 60–69 value at index `opcode - 60`. It should also add one ordinary opcode after the new ones and assert it still decodes correctly, which shows the stream stays aligned after these opcodes.